The emptyIfNull helper used when binding IMax tag text in ImaxImageFragment, and in several feed ad view holders, is referenced through AdModelConverter. The helper is now wanted through BundleParams instead, so the fragment's calls and import must point there and still compile.

In bindTag, ImaxImageFragment sets the tag title with AdModelConverter.emptyIfNull(rawData.text) in both branches. It shows the line and right arrow only when the tag has both a jump_url and text, and hides them otherwise. The helper is moving to BundleParams across the ad UI. HalfImgFragment and the feed ad view holders make the same switch. So this fragment's import and both call sites need to follow, or the file stops compiling. I simply retarget the reference. Wrapping the call locally would only keep the old name alive in one place.

The text handling in bindTag should behave the same. A null text still probably becomes an empty string rather than crashing setText. The visibility logic does not change. It is still worth checking that BundleParams.emptyIfNull keeps the same signature and null behaviour, and that no other reference to AdModelConverter in this file is left behind. A small test should bind a tag with null text and with jump_url/text combinations. It should assert the title text and the visibility of line and rightIcon.